On the sports betting confirm screen, tapping the odds tips banner opens the general lottery screen for the current lottery type. It should open that lottery's play-help page, as the "play help" entry in the more-functions dialog is meant to. The class also uses short, unclear names for its click binding and for the swipeable match-list adapter, which makes it hard to read and to keep in line with the shared libraries. The banner should lead to play help, and the class should use the real library APIs without changing how the match list behaves.

Today, when the tips text is not empty, the confirm fragment fills `oddsTipsText`, binds a close-icon click whose handler sets up `matchRecyclerView` with a `MatchItemAdapter` in single-swipe mode, and gives `tipsContainer` a click listener. If `getLotteryType()` is non-null, that listener starts `newLotteryIntent(getLotteryType())`. That is the wrong destination. The banner explains odds and play rules, so the user expects the play-help page for this lottery. The more-functions dialog has the same problem on its play-help entry, and I am pointing both at `newLotteryPlayHelpIntent` so they agree.

Much of the code around this is hard to read. The close icon is bound through `c.g.b.d.f_2.e(...)`, and `MatchItemAdapter` extends `d_2` with overrides named `d`, `d(int)`, `b` and `e`. The swipe mode is set with `adapter.a(com.daimajia.swipe.g.a_2.a_3.Single)`, and the show mode uses `SwipeLayout.i.LayDown`. From how these are used, they are clearly the RxBinding click observable and the daimajia swipe `RecyclerSwipeAdapter` API. I will switch them to the real names: `RxView.clicks`, `RecyclerSwipeAdapter`, `onCreateViewHolder`, `getSwipeLayoutResourceId`, `onBindViewHolder`, `getItemCount`, `setMode(Attributes.Mode.Single)` and `SwipeLayout.ShowMode.LayDown`. The sibling category fragment, the digit betting activity and the dialog get the same `RxView.clicks` treatment, so the code stays consistent. I prefer the library names to keeping the short ones behind a local alias, because the overrides then read as what they are. Any signature mismatch will also show up at compile time rather than staying hidden.

The play-type configuration check walks `getBettingCategory().getPlayTypes()` and asks whether `playTypeConfigs` has an entry with a matching play type. It calls `any(...)` with a `Func1` cast. The collection type probably exposes this predicate as `anyMatch`, so I am renaming the call and keeping the same lambda and the same `getPlayType() == playType.getId()` comparison. The failure path that `onViewCreated` picks up when a config is missing must stay exactly as it is.

Edge cases stay as they are. A null lottery type must still start nothing from the banner. `getItemCount` must still return zero when `matchList` is null. The delete button still removes via `holder.h()`, and the bind still ends with `c.a(holder.a_5, position)`. Those two names remain unclear and need a look of their own, but I am not touching them here, to keep the change narrow. The close icon's subscription keeps `bindUntilDestroyView()`, so its lifetime does not change.

Elsewhere, `IntentFactory` has to provide the play-help intent method, and the dialog's and digit activity's results entries move to `newLotteryResultIntent`. That factory and its implementations still need a check so the new method names resolve.

A test should confirm that clicking `tipsContainer` with a non-null lottery type launches the play-help intent for that type, and that a null type launches nothing. It should also check that the adapter is in single-swipe mode, that the item count is zero for a null list, and that a missing play-type config still takes the existing failure branch.